When a stage is lost and replayed, it starts with the tile changes from the earlier play still in place. In stage 2, the tile a bomb burns stays burnt. Every play of a stage should start from the map as shipped.

Today GameScene takes its stagemap from resourceMap(map). That is probably the TMXTiledMap that MainActivity loads once in onCreateResources and keeps in kageResources. The stage changes tiles on that object during play, for example the bomb burning a tile. Because the object is shared, the next GameScene for the same stage inherits those edits. The existing dispose override calls super.dispose() and detaches the map's layers so they can be attached again. It never restores the tiles.

I'll give MainActivity a public loadMap(name) that builds a fresh TMXLoader and loads the asset. onCreateResources will use it too. loadResource then calls activity.loadMap(map) for each play, and any failure gets rethrown as an IllegalStateException that names the map. Since each scene now owns its stagemap, the layer-detaching dispose is no longer needed and goes away. I'll keep the other maps (kage, duongkiem, figures) shared, on the assumption that play doesn't change them. That still needs a check. The test should make the bomb burn its tile, lose, continue from the menu, and then check that the new scene's tile under the bomb has its shipped global ID again.